The category onboarding screen no longer builds against the current shared base and UI utilities. Color lookup, the adapter click callback and selection tracking, the state layout, the coroutine launch helper and view-model access have all moved to newer forms. The screen also calls a view-model loader that is private. It needs to compile and keep working as before. Selecting at least two categories shows the ready hint with its green highlight and enables the next button. Retry on the error state reloads. The chosen category ids go on to the subcategory step.

Right now the fragment is written against helper APIs that the shared modules have replaced. It calls `getColorCompat` with only a color resource and no context. It registers clicks via `adapter.setCallback { _, _, position -> }` and reads `adapter.selectedList`. It assigns `binding.stateLayout.state`, collects UI state inside `launchOnViewStart`, and reaches the view model through `viewModelOf()`. The retry handler calls `loadCategories()`, which is private in `CategoryOnboardingViewModel`, so that call can't compile at all. The related onboarding views are already moving to `context.getColorCompat(...)`, and this file has to follow.

I'll adapt each call site rather than add compatibility shims. Shims would keep two ways of doing the same thing alive in the shared code. For the binding, I'll use `root.findContentView()` instead of the `contentView ?: requireView()` fallback. I still need to confirm that `findContentView` returns the root when no content view is set, so the existing comment stays true. The click handler becomes an `OnItemClickListener` object assigned to `adapter.callback`. Its body keeps the same rule: toggle the item, count `selectedKeys`, and enable the next button and the ready hint when the count is at least 2. The hint builder switches from `PBDTextView.SpanBuilder` to a plain `SpannableStringBuilder`. The highlight span keeps `SPAN_INCLUSIVE_EXCLUSIVE` and gets its color through `requireContext().getColorCompat`.

The view holder used to build `CategoryCircleView(context)` from a context on the adapter. Taking `parent.context` in `onCreateViewHolder` is the dependable choice and doesn't rely on the adapter holding a context. In the view model, `loadCategories` only needs to become public so the retry path can call it directly through the `viewModel` property.

Two things need care. First, `launch` may not share `launchOnViewStart`'s lifecycle. If the old helper restarted collection on each view start and the new one is simply tied to the view scope, `collectLatest` still gets each new state, but I should check that nothing collects after the view is destroyed. Second, the selected items now look nullable, so building the id array uses `mapNotNull { it?.id }` before `distinct()`. A null entry gets dropped instead of crashing. Duplicates are still removed.

`stateLayout.setState(this)` replaces the property assignment. I'll probably need to check that it still drives the error and retry UI the same way. I'll also scan the rest of the module for remaining `viewModelOf()`, `launchOnViewStart` and the two-argument `getColorCompat`, because other files likely need the same updates to build.

A test should cover these points. Selecting one category leaves the next button dimmed and the default hint showing. Selecting a second enables the button and shows the ready text. Deselecting back to one disables it again. Tapping retry in the error state calls `loadCategories` once and moves the state to loading. The ids passed to the subcategory fragment are distinct and contain no nulls. The ready hint's highlight range carries the `pbdgreen_04` color.